The command runner quietly rewrites configured commands before dispatching them: it trims whitespace, strips a leading slash and drops blank entries. Commands should instead be dispatched exactly as written after placeholder filling, so what runs always matches the configuration.

Today `run` passes each command through `Text.fill` and then trims the result. It removes one leading "/" and skips the line if it ends up empty, so only non-blank lines reach dispatch and the "commands-executed" count. I want the runner to do one job, placeholder filling, and leave the command text alone. The slash and blank handling is an extra layer of interpretation that the configuration does not show. I considered keeping the trim and dropping only the slash rule. That would still leave part of the hidden rewriting in place, so I am dropping all three steps.

As a result, every entry is filled and added to `lines`. The early return now fires only when the command list itself is empty. A blank entry or one that starts with a slash now goes to dispatch as written. That probably makes it fail as an unknown command, and it still counts toward "commands-executed". The javadoc has to stop promising slash stripping and blank skipping. The jobs test config that uses "/pam test …" has to drop the slash. Other configs or defaults that rely on a leading slash still need a look. A test should check that a filled command reaches the console verbatim.